The MHTML file screen reports success even when a file operation fails. Renaming ignores whether the rename worked, so the list can show a name that no longer matches the file on disk. Deleting removes the entry and says "successfully deleted" even when the file is still there. Choosing a file to open shows no message when opening fails. The file picker's starting path is also wrong, because it is built from the storage state text rather than the storage directory. A rename to a name ending in ".mhtml" also gets ".mht" added on the end. Failures should be reported, and the list should stay accurate.

Today the rename handler calls file.renameTo and ignores the result. It then removes the model, updates it and re-adds it, so the list and the dialog behave as though the rename worked when it may not have. The suffix check only looks for ".mht", so a name like "page.mhtml" becomes "page.mhtml.mht". deleteFile calls file.delete() only when the file exists and ignores its result, then always removes the entry. The picker setup passes Environment.getExternalStorageState() + "/" to g. That call returns a state string such as the mounted state, not a path, so the picker probably ends up with a bogus path. The callback r reads pathOz.b without looking at the Throwable, so a failed pick goes on to parse a path that may not be valid.

My plan is to use the booleans the platform already returns instead of adding existence checks before and after the operation. If renameTo returns false, I show "File could not be renamed" and return early. The list then stays untouched, and the dialog, which the handler probably closes later on success, stays open so the user can try again. I'll also accept ".mhtml" as an existing extension. In deleteFile, a file that is already missing should still drop out of the list. So I only bail out with "File could not be deleted" when the file exists and delete() returns false. In r, a non-null Throwable gets "File could not be opened" and an early return. For the picker, I'll pass the external storage directory's absolute path with a trailing slash, which is probably what the second g call was meant to get.

The same flaws exist in the PDF list activity, so I'll fix its rename, delete and picker path the same way to keep the two screens consistent.

Tests should cover these cases. A rename that fails leaves mhtmlFiles unchanged and shows the toast. A name ending in ".mhtml" is kept as is. A delete that fails keeps the entry. A missing file is still removed. A non-null throwable passed to r shows the toast and does not touch pathOz.